Playlists disappear when the main activity is recreated, for example on rotation. A create or rename dialog that is open at that moment also loses track of its activity. Created playlists should survive recreation, and the open dialog should still work against the current list.

Right now onCreate builds the ArrayAdapter straight from the parents field. Nothing writes that list into the Bundle, so a recreated MainActivity starts with whatever the field initializer gives, probably an empty list. Everything the user created is lost. The smallest fix is to put the list into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the adapter is built. Serializable is the cheapest route because Parent only holds a name, and parents is presumably an ArrayList. Parent needs to implement java.io.Serializable. Parcelable would be more idiomatic, but it is more code for a one-field class. The unchecked cast on getSerializable is acceptable here.

The dialogs have a related problem. NewPlayListDialog and RenamePlaylistDialog keep actt and the index in fields that are set through void pseudo-constructors. After recreation they hold a dead activity, or null. They should pick up getActivity() in onCreateDialog. The rename index belongs in the fragment arguments. Tests should open each dialog, call recreate(), press OK, and check that the rows in the new activity's list are correct.